When the main pager destroys and recreates the link-mode page, the link-mode screen can come back blank or end up in the wrong container. The existing link-mode fragment should keep its state and show up in the newly created page's container. It should not be re-added or left pointing at a discarded view.

Today, in the posted block, the adapter looks up a LinkModeFragment by LINK_FRAGMENT_TAG and reuses it, or builds a new one, then runs a transaction to place it. If the fragment is already added, its view probably still sits in the old, destroyed page's linkModeContainer. Re-adding it is wrong, and leaving it alone means the new container stays empty. So for an added fragment I compare existingFragment.view?.parent against binding.linkModeContainer. When they differ, I detach and then attach the fragment with commitNowAllowingStateLoss. That forces onCreateView to run again into the current container while the fragment instance and its state survive. Then I return@post and skip the add path.

I choose detach/attach over remove-and-add because removal would destroy the fragment's state, which is the whole reason for reusing it. If the view is already in the right container, I do nothing.

A test should destroy and recreate the page and check that the same fragment instance is attached with its view inside the new container. It should also check that the fragment has no duplicate adds.